The model class behind every pager page has the unclear name MenuItem2. It carries a team, venue or shortcut shown as content, not a menu entry. It should get a name that says what it is, so code across the UI, service and enum layers reads correctly.

Team2, ShortcutType and Venue each build one MenuItem2 per constant in their constructors. Each exposes a getAll() that returns List<MenuItem2>. Team2's menuItem field is public so that MatchesService can read icon, titleRes and colorRes for the winning team. The same type flows through TeamListView.showTeams, the three activities, LinkedPagerActivity.setPages and showDetail, and LinkedViewPager's PublishSubject. Nothing about it is menu-specific, and the trailing 2 says nothing. I am renaming the class to ContentItem. That is clearer than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructor argument order, field names such as menuItem, urlRes and colorRes, and the getAll contents stay the same. Team2's comments that mention MenuItem2 need updating too. Every import and generic type in the other users must change in the same step or the build breaks. Other files probably reference the class as well, so a project-wide search is needed. Behaviour should not change, so the existing screens and MatchesService's winner lookup still need to work. A compile plus a check that each getAll returns the same items covers it.